The station battery fragment sets up its list adapter through opaque members: a boolean field `c` and a method `w`. It is unclear that these hide the footer while the list is empty and set the no-data layout. The setup should read as named calls so the fragment is easy to follow and maintain, in line with other screens using the same adapter.

In the fragment's setup, after creating `StationBatteryAdapter` with an empty list and attaching it to the recycler view, I set `stationBatteryAdapter.c = false` and call `stationBatteryAdapter.w(R.layout.rv_no_data_view2)`. Going by how the sibling `StationBatteryActivity` already calls `setEmptyView(R.layout.rv_no_data_view2)` right after clearing the same flag, `c` is probably the footer-with-empty switch and `w` the empty-view setter by layout id. I'll swap in `setFooterWithEmptyEnable(false)` and `setEmptyView(R.layout.rv_no_data_view2)`. The behaviour should stay the same: no footer while empty, and the same no-data layout.

The same cleanup is going on across other adapters: `x(view)` becomes `setEmptyView(view)`, and `g`/`h` become listener setters. The station battery observer should also switch to `addFooterView`, `removeAllFooterView` and `setList` on `stationBatteryAdapter`. The close footer in this fragment is still inflated here and wired to `onClick`, so I leave it alone. A check should confirm that an empty list shows `rv_no_data_view2` without the close footer, and that the footer appears once data is present.